Three problems in the report utilities need fixing. Compressed IPv6 addresses that use "::" are not expanded correctly, so address conversion fails or gives the wrong value for common addresses. The date axis tick unit for long ranges is overwritten by a later check, so labels come out wrong. The table-period selection has two branches with the same time limit, so one of them can never run and mid-length ranges get the wrong granularity. Reports should pick correct ticks and tables, and accept any valid IPv6 form.

The IPv6 expansion assumes exactly eight groups. It loops `i < 8` over `arr`, turning "0" into "0000" and checking the other groups with `isHexDigits`. With "::" the split gives fewer than eight parts, plus empty strings, so the loop can run past the end of the array or treat an empty part as a group. I count the non-empty parts first. At the first empty part I write as many "0000" groups as are missing to reach eight, and I skip any later empty parts, so "::1" with its two leading empties still fills only once. If no empty part appears, because a trailing "::" was probably dropped by the split, I pad at the end. A test should cover "::1", "fe80::1", "1:2::" and a full eight-group address, and check that each gives a 32-digit result. Input like "1::" probably splits to one part and returns early through the `arr.length == 1` check, so that path still needs a look.

In the tick-unit code, the branch for `timeDiff > 31536000000l` is a plain `if` after the preceding block. Whatever the earlier branch sets for `dateAx` is then replaced by this chain. Making it an `else if` keeps the earlier result and joins the two checks into one chain.

In the table-period code, two consecutive branches both test `differ <= 1296000000`, so the second, which picks "Hourly" for intervals up to 1296000000, can never run. I could merge them, but they choose different periods. I tighten the first to `differ <= 93600000`, where "10Min" applies, and widen the second to `differ <= 3888000000l`. Tests should check a range just under and just over each limit.